Under Robolectric, activities started by one test are never destroyed when that test ends. They stay live and keep receiving later tests' events and timer ticks, which makes tests interfere with each other. Each test should end with none of its screens still open, as it would on a device.

TestBaseApplication sets up providers in onCreate but does nothing at teardown. Robolectric calls the application's onTerminate at the end of each test. On a device, a test's activities die with its process, but here they stay open. Anything they subscribed to, such as event buses or timers, keeps firing into later tests. BaseApplication exposes getCurrentActivity, which probably tracks the top open activity. So in onTerminate I can loop and destroy whatever it returns through InstrumentationRegistry's instrumentation callActivityOnDestroy, then call super.onTerminate.

I loop until getCurrentActivity returns null rather than destroying a single activity, because several screens may be stacked. This relies on the destroy callback making BaseApplication drop that activity from its tracking. If it doesn't, the loop never ends, so I need to check how getCurrentActivity is maintained. Calling callActivityOnDestroy directly, rather than finish(), gives a synchronous onDestroy. A test should start an activity holding a timer or subscription, then check that nothing reaches it in the next test.